Data-class hashCode implementations fold booleans, ints and strings into the running hash through several scattered helpers with inconsistent names and argument orders. DropdownMenuPositionModifier and its siblings should all use one consistent hashing step, so these methods read the same way and stay easy to audit.

Right now DropdownMenuPositionModifier.hashCode folds `enabled` and `clip` through DataClassSupport.hashBoolean, passing the running value, then 31, then the field. Other classes do the same job through HashUtils.hashBoolean, HashUtils.hashString, BoxUtils.hashInt and DataClassSupport.hashInt, and the int variants take their arguments in a different order. Because of this spread, each hashCode has to be checked separately against its equals. I am moving every such call onto DataClassHashing.hashStep with one argument order: running value, multiplier 31, field. It will probably need overloads for boolean, int and String.

In this file only the two boolean calls change. The order of field mixing stays the same, and so do the null handling of `offset`, the inline `* 31` steps for `onEnter` and `onExit`, and the final Boolean.hashCode(animated). The int overload matters most, since its reordered arguments must still produce the result the old helper gave. A test should check that the hash values for fixed instances do not change, and that equal instances hash alike.